MultiCallback calls into several things through opaque or in-house names. It hides the navigation bar with the app's own animation wrapper, it calls an unclear query-building method, and it dispatches track changes through a cryptic player listener interface with a one-letter method. I want this class on the real animation library and the real ExoPlayer listener API. It should behave the same as before: the bar slides down once, and listeners still get track updates.

Right now, the first time the user scrolls downward, MultiCallback sets isHiding on the fragment before starting any animation, so further downward scrolls match no branch and start no second slide. It then builds a SlideOutDown animation through Animations.create. It sets the fragment's animationDuration, attaches a UrlLoadCallback and plays the animation on navigationLayout. I'll use YoYo.with(Techniques.SlideOutDown) in its place, with duration(...), withListener(...) and playOn(...). Setting the flag before playOn must stay that way.

One open point is whether UrlLoadCallback already implements Animator.AnimatorListener, which is what YoYo's withListener expects. If it doesn't, it has to change, or it should go through the app.animation.Transitions wrapper, which adapts Response2.AnimationListener. That needs a look. The query code keeps its structure: the opening and closing braces around the product fields stay, and buildProductQuery becomes write, so ProductFieldsQuery must expose that name. In invoke, the listener is cast to Player.Listener and onTracksChanged is called with trackSelectorResult.tracks. That only compiles if the PlayerState field is named tracks and holds the 2.19 Tracks type, which I should confirm. A test should check two things. Repeated downward scrolls should start exactly one animation, with the configured duration. Each listener should receive the same tracks object.